The sound calls in the game code pass bare integers such as 1, 2 and 4 to play and stop. Nobody reading them can tell which sound a number means, and a wrong number is easy to type and hard to spot. Every call should say which sound it means by name, so that changes to the audio, such as reordering the sounds, do not quietly break gameplay feedback.

Right now LaneState pauses, crashes and ends the game with app.midlet.sound.stop(1) and play(2). The same kind of literals appear in GamePlayScreen, the game over view, GameCanvas and DrawAll. From context, 1 is the looping car engine, 2 the blast on collision and 4 the pre-game cue. The only record of that is my own memory or a stray comment like "plays sound 1". I want each call site to refer to the named constants in com.evdavel.resource_manager.Sound (Car_Sound, Blast, PreGame), imported wherever they are used. Switching the play/stop methods to an enum is an alternative, but that would change the sound API signature everywhere. Constants keep the int-based API and read just as clearly.

This is a pure rename. Each constant must equal the literal it replaces, or the wrong clip plays silently, so I have to confirm the values in Sound still line up. I'll do the same for the Display_Canvas_MemoryCleaner arguments 2 and 3, using Midlet.MENU_SCREEN and GAME_SCREEN, and for CurrentSelection 0, using TOP_ADVERT. A grep for leftover numeric play/stop calls is the check. A test, if any, should pin down that the constants resolve to the indices the sound manager loads.